The supplier visit save flow can only be tested up to the "Do u Want to Save !!" confirmation. Saving first uploads the sample photo over FTP to a fixed server address hard-coded in the app, and only then stores the visit. Because that address cannot be reached from tests, nothing past the confirmation is checked. I want the upload target to be configurable so the test harness can point it at a local FTP root. The test should then confirm the save end to end: the photo arrives with the expected name and content, and the visit is stored with the right supplier and section codes.

The supplier visit test currently fills the form and accepts it. It presses save, sees the "Do u Want to Save !!" dialog and checks that App_StoreVisit_SUPP has not been called yet, then stops. The comment in the test gives the reason. The photo is sent over FTP to a fixed address that the code names before the visit is stored, so clicking OK would hang or fail against a real host. The real need is to make the FTP destination something the test host can redirect. That probably means the upload code reads its server settings from a shared configuration point that TestHost overrides, rather than from a literal in the screen. I still need to check exactly where the upload code builds its connection and how TestHost starts its local server. Stubbing out the upload entirely would be simpler, but then the bytes and filename would go unverified, and those are the part most likely to break.

With that in place the test can create the supplierChainManagement/Visit_Entry folder under TestHost.ftpRoot() before saving. It then clicks OK and waits, since the upload and store run off the main thread, until App_StoreVisit_SUPP has a call. The stored file name is built from the chs_date text, the section code 12 and E100, followed by .jpg. I should confirm that E100 really is the identifier the code appends and not something derived elsewhere.

The test needs to check four things. The uploaded file exists and is not empty. Its bytes match the local copy the app keeps under Var.ImgSnt. The store call carries SUPCODE S7 and SECCODE 12. The order matters: the upload must finish into the folder before the store happens, and the folder must exist first, or the FTP write may fail.